The favourites screen narrows the entity list to favourites using Java streams, which are probably not available on every Android version the app supports. It should show favourites, filtered by the search text, without depending on streams, and match the existing favourites filtering.

Right now combineWithSearch maps entityListFlow through a lambda that uses list.stream().filter(...).collect(Collectors.toList()) to keep entities whose getPosition() is 1. It then combines that with searchTextFlow through FavSearchCombiner. The java.util.stream calls are the likely problem: on older Android runtimes they are probably missing, so the favourites flow could fail there. The stream-based suspend lambda handed to FlowKt.map is also clumsy from Java. I could swap the stream for a manual loop inside the same map call. But the project probably already has EntityListFlow as a Flow wrapper for this, so I pass new EntityListFlow(entityListFlow) straight into FlowKt.combine and drop the Collectors import.

I still need to confirm that EntityListFlow keeps exactly the position == 1 entities and emits a fresh list on every upstream emission. Otherwise favourites would quietly include or lose items. I'll update the doc comment to name it. A test should feed a list with mixed positions and several search strings, and check that only position-1 entities matching the search come out. It should also cover an empty list.